When several APKs are sent to the installer one after another, each service start should install only the file it was started for. Today the service keeps every file from earlier starts, so later starts carry older files along with the new one, and these may be installed again. Each start should handle exactly its own file. The service also still calls older helper classes for logging, Shizuku, Dhizuku, shell results and preferences that the rest of the app has moved away from. It has to build and behave the same against the current helpers.

The service reads the "uda" extra, looks up the matching UriInfo, and appends it to `uriInfos`. The existing comment already says that `uriInfos` is a field, so its entries survive across calls, and that a missing "uda" adds a null entry. The caller starts the service once per file, each time with its own nanoTime key. So on the second start the list holds the first file and the second, on the third it holds three, and so on. The install path takes its entries from that list (the `uriInfo1` handed to `ApkInstaller` probably comes from walking it), so earlier files can be processed again or mixed into a later start.

The fix I want is small. I clear `uriInfos` just before adding the new entry, and I leave a comment saying that each start installs its own file and that earlier starts are finished. I thought about turning the field into a local. But other code in the service, or code the service passes it to, may still read the field, and clearing it keeps that working. After this a start without "uda" leaves a single null entry, not a null stacked on older entries. Whatever handled that null before still handles it the same way.

The rest of this work is moving to the helpers the app now uses. The logger comes from `app.log2.Logger`. The Shizuku checks use `Shizuku.checkSelfPermission()`, `Shizuku.getUid()` and `Shizuku.pingBinder()` in place of the `BinderRegistry` calls. Dhizuku is set up with `Dhizuku.init` and checked with `Dhizuku.isPermissionGranted()`, in place of the `InstallHelper` wrappers. The shell result type becomes `RootResult`, because `AppHelper.runShell` now returns that. Preferences are read through `AppUtils.prefs` from `app.support`. `PackageNameUtils.startsWith` and `StringBuilders.create` only wrapped standard Java, so I call `String.startsWith` and `new StringBuilder` directly. The root install goes through `app.utils.AppUtils.runAppProcess`. The app's own checks on its APK now call `app.utils.AppUtils.getCertificateBytes()`. That is the same source `InstallActivity` uses now, and the place and result of each check stay as they are.

`DefaultAppManager.checkDefaultApp` and `chooseDefaultApp` now return a kotlin `Pair`. That means the cast of `.value` to Boolean becomes `getFirst()`. For `checkDefaultApp` the first element comes from `component.equals(...)`, so unboxing it cannot hit a null. The warning log keeps printing the first element of `chooseDefaultApp`, which is now the 0 or 1 status code.

The conditions themselves keep their shape. The default-installer step still runs only outside LSP mode, only with "preferred_activities_set" on, only in Shizuku mode with permission granted, and only when the uid is 2000. The delete task still needs `mDeleteApks` and a live binder. The "file://" prefix test behaves the same with the plain string method. The unused imports of `RootUtils`, `PackageNameUtils`, `StringBuilders` and `ShellResult` go away. Callers that still reference the old classes elsewhere need a separate look.

A test should start the service twice, with two different "uda" keys, and confirm that the second run sees a list holding only the second UriInfo. A start with no "uda" should leave exactly one null entry. It is also worth covering a Shizuku-mode install and the default-app branch, to confirm that `getFirst()` gives the expected boolean and that the Shizuku calls take the same branches as before.